The sessions page quietly hides failures. If reading the JMS session resource names or building a view fails, getSessions returns an empty or partial list as if all were fine. I want such failures passed on to the caller, so real errors show instead of a misleading session list.

Right now getSessions wraps the whole lookup in a catch of Throwable with an empty body. It gets the MBeanServerConnection, reads the "JMSSessionResourceNames" attribute, casts it to a List and builds a SessionView for each entry. Any exception along the way, whether a cast problem, a connection or proxy error, or anything else, is dropped. The method then returns whatever views it built before the failure, and that can be none. The comment above the try even records this behaviour. The caller has no way to tell "no sessions" apart from "lookup failed".

The smallest fix is to rethrow the caught Throwable in the catch block and update the comment to match. Since the method already declares throws Exception, this probably compiles under precise rethrow, because the try body can only throw checked exceptions that fit Exception. That should be confirmed. I could also delete the try/catch outright, but keeping it documents the intent. Callers of getSessions, probably the page rendering, now need a look to make sure they handle the exception. A test should check that a failing getAttribute or a non-List attribute makes getSessions throw instead of returning an empty list.